In View's handling of the space, '@' and '.' keys, page scrolling is triggered with bare negative numbers (-12, -8, -11, -7) for the event type and wheel device. Nobody can tell what these mean or safely change them. They should use the named Event constants already used elsewhere.

When STATE_AT_AND_SPACE_PAGE is set, the key handler turns a space into a page-down and '@' or '.' into a page-up. It calls eventWidgetDown or eventWidgetUp with a synthetic Event whose type and what are raw literals: -8 with -12 for down, -7 with -11 for up. Nothing in the code says that -8 is the widget-down event type or that -12 is the page-down wheel code. The same values are being replaced across the event code with names like Event.EVENT_WIDGET_UP, so this spot should follow suit. I will use Event.EVENT_WIDGET_DOWN/UP for the types and Event.DEVICE_WHEEL_PAGE_DOWN/UP for the device codes.

I am naming the numbers, not changing how the handler works. Everything depends on each constant holding exactly the literal it replaces: -8, -7, -12 and -11. I still need to check those values in Event before relying on them. If any differs, paging breaks silently. A test should send space, '@' and '.' with the state flag set and check that the same widget-down and widget-up calls happen, carrying the same type and what values as before. With the flag clear, all three keys should still return false.